The popup's root view field in QuickAction is called popupView2. The trailing "2" suggests there is a second or alternate popup view, but there is only one: the view inflated from R.layout.popup, used as the content view and measured when the popup is shown. The misleading name makes the class harder to read and maintain. Give the field a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same: same inflation, same lookups, same measuring and positioning.

QuickAction holds one final View field, popupView2. The constructor inflates R.layout.popup into it with a LayoutInflater, passes it to setContentView, and uses it to find the tracks container and the scroller. Later, the show logic fills the items, sets WRAP_CONTENT layout parameters on the same view, measures it, and reads its measured height and width into rootHeight and rootWidth. These values, together with the screen size from windowManager, place the popup. Nothing in the class points to a first popupView, so the numeric suffix is unclear and probably misleading.

I'll rename the field to popupView and update every reference: the declaration, the assignment from the inflater, the setContentView call, the two findViewById lookups, the setLayoutParams and measure calls, and both getMeasured reads. The field is private, so nothing outside this class can depend on its name. Because no other code files change, the base class CustomPopupWindow probably has no member called popupView that this field would now hide. I still need to check that before relying on it, since a field with the same name in the parent would be shadowed. I am choosing a plain rename over any broader cleanup of the measuring code so the change stays purely cosmetic.

There is no behaviour to test beyond compilation. Existing behaviour should stay the same: the content view is the inflated layout, tracksContainer and scroller resolve to the same children, and the measured root dimensions drive the same placement. A build that compiles with no leftover popupView2 references is enough to confirm it.